The MoPub banner adapter's constructor parameter is called context2, and its callback interface is called AdListener2. Neither name says what it is. I want names that say plainly what each thing is, so callers and tests read clearly. Behaviour must not change. Every caller and test that uses the interface has to keep compiling.

Today MoPubBannerAdapter takes a parameter named context2 and assigns it to this.context. loadBanner accepts an AdListener2, the nested interface with onClicked, onError and onLoaded. The number suffix tells a reader nothing, and it sits beside similarly named loaders, so it is easy to confuse with other listener types. I'll rename the parameter to context and the interface to BannerListener. That matches what it is: the per-call banner callback contract. Using "this.context = context" is the ordinary pattern and is unambiguous.

This is a pure rename, so loading, view ownership and error reporting stay exactly as they are. The rename of the public nested interface breaks its users. The anonymous listener in BannerAdLoader2 needs updating, and so does ErrorCodeMappingTest, which builds a listener from the interface class. There are probably other references to find across the project. No new behaviour needs testing. The existing error-code mapping test compiling and passing is the check.